The offer sheet's Close and Upgrade actions are built through an odd, unclear foundation call with a bare Modifier argument. Other clickable labels, such as Restore, already use one shared helper. These actions should render and respond to clicks the same consistent way.

Right now ComposeCompat.bindAction draws "Close" and "Upgrade" with Leaves.text. Each gets a modifier from androidx.compose.foundation.u2d1_2.ﹳ, which takes Modifier2.INSTANCE, true, null, the callback and 0. That name is unclear, and the callback goes in as a raw Object. Elsewhere the root already uses MainScreens.clickableText for "Restore", so there are two ways to make a tappable label. I'll route both actions through MainScreens.clickableText and cast close and upgrade to Function0. This drops the Leaves import and adds the MainScreens and Function0 imports. I won't keep the raw modifier call, because it leaves the click wiring spread out and hard to read.

The cast will fail at runtime if a caller passes something that isn't a Function0, so the callers' arguments still need a look. The same swap applies to the slide notice, the purchase overlay, the Menu label and the notice and dismiss actions, so they all stay consistent. A test should check that both labels appear and that tapping each one calls its own callback exactly once.